Saving the default payment method crashes the app when the payment's name comes back null. The code calls isEmpty() on the name without checking for null. When the name is missing, the stored description should fall back to the method type, just as it already does for an empty name.

In MomoStep2Fragment, KEY_DEFAULT_PAYMENT_DES is written with a ternary that calls currentPayment.getName().isEmpty() directly. An empty name already falls back to getMethodType(), but a null name throws a NullPointerException in the middle of saving the preferences. The neighbouring KEY_DEFAULT_PAYMENT_NAME line already guards against a null method type. So the fix is to add a null check to the name condition, which makes a null name take the same fallback as an empty one. I'm keeping the inline ternary so it matches the surrounding style rather than pulling it into a helper.

The same expression appears in HomeActivity, AddMethodpaymentFragment, SyncMomoDialogFragment, AccountManager and VisaStep2Fragment. Each needs the identical guard. SyncMomoDialogFragment's comment says the call throws on a null name, so it needs rewording. If getMethodType() is also null, the description still ends up null, and how putString handles that probably needs a look. A test should pin the three cases: a non-empty name stores the name, an empty name stores the method type, and a null name stores the method type without throwing.